The camera sensor icon preview no longer matches the rest of the UI code. It uses a project-specific preview annotation that other components are moving away from, and an enum constant that no longer fits the renamed sensor values. The preview should compile and render in light and dark themes again.

Right now CameraSensorIconPreview is annotated with the project's own @ThemePreviews and passes CameraSensorValue.Sd. Several components are being aligned at the same time. InstanceHeader is dropping @PreviewThemeLightAndDark, and the CameraSensor composable preview uses STANDARD. So the old value name probably no longer exists or is being phased out. I'll switch the annotation to Compose's built-in @PreviewLightDark, which needs its import from androidx.compose.ui.tooling.preview. That drops the dependency on the custom multipreview and still shows the icon in both themes.

I'll use CameraSensorValue.STANDARD to match the enum naming the sibling CameraSensor preview relies on. The CameraSensorIcon signature itself stays as it is. Only the preview function changes, so there is no runtime behaviour to test. The check is that the module compiles and both preview variants render. Whether @ThemePreviews is still used anywhere else still needs a look before it can be removed.